The invitation screen sends a meeting with the wrong time whenever 12 is picked in the hour choice. A 12 AM meeting comes out as noon, and 12 PM rolls into the next day. The meeting service address is also fixed in the code in two places, so pointing the application at a different server means rebuilding it. Deployers should be able to set the address with a "Meeting-Service-URL" descriptor property, with the current service kept as the default.

When the meeting is built, the hour goes into Calendar.HOUR as hourChoice.getSelectedIndex()+1. That gives 1 through 12, but Calendar.HOUR expects 0 to 11 within the half-day set by AM_PM. Picking 12 therefore overflows. The calendar is probably lenient, so 12 with AM becomes noon and 12 with PM becomes midnight of the following day. Taking the value modulo 12 maps 12 to 0 and leaves 1 to 11 unchanged. I prefer this to reordering the choice items, because the visible labels and the AM/PM index stay as they are. The display side agrees: Meeting.toString shows HOUR 0 as 12, so a round trip reads back correctly. A test should set 12 AM and 12 PM on a fixed date and check midnight and noon of that same day, plus one ordinary hour such as 3 PM.

Both the CreateMeeting and AddContactToMeeting calls hardcode the service URL. I read it instead through Util.getProperty("Meeting-Service-URL", default), which asks the MIDlet's getAppProperty and falls back when the descriptor has no entry. Existing installs then keep working unchanged. The same key has to be used at both call sites so the two requests cannot hit different servers. Separately, onCommand has to call asAction() on the EventMessage instead of getAction(), to match the listeners in the other screens, which all use asAction(); the event API probably changed alongside.